The slow (non-fling) drag in our Robolectric test helper does not behave like a finger that stops before lifting: the reader can still see speed at release and go on scrolling. A slow drag should end exactly where the finger stopped, so navigation tests can assert precise offsets and callbacks.

Right now `drag` sends ten ACTION_MOVE steps, 40 ms apart for a slow drag, then waits 300 ms and sends ACTION_UP at the final point. The wait adds no touch samples, so the last thing the reader's velocity tracking probably saw is the finger still moving steadily. Making the pause longer would not fix that, because time without events says nothing about the finger stopping. What helps is showing the stop: a few ACTION_MOVE events at the final x + dx, y + dy, 60 ms apart, so the recent samples show zero movement, then a short 16 ms before lifting.

The fling path must stay as it is. The resting loop is skipped when `fling` is true, and the final wait stays 8 ms. The extra moves are at the same spot, so they should not scroll any further. The new navigation test pins this down: a -300 px slow drag lands on page 1 with a vertical offset of exactly 300, and the callbacks are only "scrolling", "at 1", "end". The flinged drag must still carry past 650.